The terms screen has two problems. If the terms fail to load, the spinner stays up forever and nothing is reported. If the user leaves before the terms arrive and then comes back, the load never resumes. A failure should hide the spinner and show the usual internal-error dialog, and returning should reload.

Right now TermsActivity's onError is empty, so a failed find leaves mLoadingView visible with no message. Separately, onStop calls findService.cancelWork(true) when a find is running. That is correct for not leaking work, but nothing restarts it, so a user who steps away mid-load returns to an endless spinner. For the error path I hide mLoadingView and call showInternalErrorDialog, which keeps it consistent with the error handling the base class already offers. For the return path I override onRestart rather than moving fetchTerms into onStart. That way the first launch, which probably fetches from onCreate, isn't doubled. I use the visibility of mLoadingView as the "terms not yet shown" signal, so a completed load isn't fetched again.

The test should cover two cases. First, hold the datasource server while the activity goes through setup, pause and stop. Then restart and resume it, and wait for the terms content to become visible. Second, register a 500 response and assert that the internal-error dialog text appears and that progress_layout is GONE.